The code carries casts that do nothing. The activity casts every findViewById result to Button or FrameLayout. The rendering classes cast float, short and int literals and expressions that already have the needed type. These casts clutter the code and draw lint warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this activity, onCreate looks up the play and play1 buttons, and start() and start1() look up the bar FrameLayout. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I can drop them and keep the declared types, android.widget.Button and FrameLayout. That keeps the inference target and the types that setOnClickListener and setVisibility are called on. The lookups and visibility changes do not change, and neither do the Intent extras. A catch: this relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

The same cleanup reaches the other rendering classes. (short) 0 becomes a plain 0, since a constant int assigns to a short array element without a cast. (float)360/(float)x becomes 360.0f/x. The (int) casts on array length divisions go, since those are already ints. In sphere3.rotate, the local copies of the float parameters go, and glRotatef is called directly. None of this should change the values computed. A compile plus a quick check that both play buttons still show the bar and launch the GL activity with mode "0" and "1" is enough.